The video details screen does not compile. The code that sets the collapsing toolbar's expanded title colour calls a method that the CollapsingToolbarLayout API does not provide. The expanded title should show in white, like the collapsed title, and the build should succeed.

In the toolbar setup, the code sets the title on `ctl` and gives it white text in both states. The collapsed state uses `setCollapsedTitleTextColor`, which exists. The expanded state calls `setExpandedTitleTextColor`, and the library's CollapsingToolbarLayout probably has no method by that name. Its setter for the expanded state is `setExpandedTitleColor`, which takes a colour int. The naming is simply inconsistent between the two states, and that is probably why the wrong name was copied across. The fix is to call `setExpandedTitleColor` with the same `ContextCompat.getColor(context, android.R.color.white)` value. The other calls stay as they are. A text-appearance style resource would also work, but it is more change than the problem needs.

I still need to check the Material library version the project uses, so I can confirm the method's exact signature. No other files change, though others may have similar calls that need the same fix. No unit test really applies here. A successful compile, plus a manual look at the expanded title to confirm it is white, covers it.